The splash-screen test that presses back, stops the activity and then advances the clock past ten seconds is unreliable. The version check on the splash screen can finish during that idle and change which path the countdown takes, so the test may not exercise the full ten-second countdown it describes. The test should hold the check back until the activity has been restarted, so it checks the intended behaviour every time.

Right now backOnTheSplashOpensNothingLater builds SplashActivity with setup(), presses back, pauses and stops it, and idles the main looper for eleven seconds. It then asserts that no activity was started, restarts and resumes, and expects Screens.next(15000) to be an AgreedAndProceed. I think the version check runs as an AsyncTask. Under paused looper mode its background work can complete during the idle, and then the splash may move on without ever running its ten-second countdown. If so, the "nothing opens later" assertion never actually tests the countdown path.

I don't want to change production code to add a test hook. Robolectric lets me do this from the test alone: I create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor before building the activity, so the check is queued but does not run. After restart().resume() I call runAll() on it, so the check completes and the flow can reach AgreedAndProceed. The test then pins down both things: no activity starts while the splash is stopped, and the normal flow continues once the splash is resumed.